EditStory's setup and resume code uses calls that are unreadable or out of step with the other screens: an opaque call to show the toolbar's Up arrow, and a lock method name the other activities no longer use. It should read plainly and call the app's lock check the same way every other screen does.

Right now EditStory sets the toolbar through setSupportActionBar and then calls N().d(true) to enable the Up arrow. That name says nothing, and the call is probably just the ActionBar's setDisplayHomeAsUpEnabled(true). The other activities, Archieve, SecuSetting, Qr and Setting, are all moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll write it that way here too. On resume, once the app returns from the background, EditStory calls ((AppBack)getApplication()).lockApp(...) with the "lock" preference. Across the project that lock entry point is being unified as checkLock, so this call has to follow or it won't compile against AppBack.

The argument stays the same: getPrefs().getBoolean("lock", false). So the behaviour should stay too. The Up arrow still shows, and the lock check still runs only inside the background-return branch, ahead of globalclass.activityResumed(). I'm not reshaping the surrounding flow. Any other lockApp callers in unlisted files still need a look. A test should confirm the Up arrow appears and that the lock check fires when the app resumes with "lock" true.